The QQ music screen's helper classes carry names like MusicQqActivity$1 and MusicQqActivity$3, with an owner field called this$0. Readers can't tell what these classes do. They should get descriptive names, and every caller should follow, without any change in behaviour.

Today MusicQqActivity builds a MusicQqActivity$1 as its player, which is the item click listener that plays a song. It also enqueues a MusicQqActivity$3 to handle the song list answer from a search. The adapter in this file reaches back through that callback: it casts moreListener.callback to MusicQqActivity$3 and reads this$0 to get the activity before it shows the loading dialog. The names say nothing about purpose, and this$0 looks like a synthetic field. I want the song-player and song-list-callback roles named plainly, with an activity field.

This is a pure rename, so the cast, the DialogUtils.isShowing guard and the rest of the click path keep their behaviour. The search callback, the completion listener, the activity and the music search test all refer to the old names, so each needs updating. The Netease and Kugou classes follow the same pattern and are probably renamed alongside. The existing tests should still show the "more" click opening the dialog, then closing it, then starting a player.